The test result feed item labels its fields with an unclear annotation, `c_2` from `b.a.b.a`. Nobody can tell at a glance that it binds server JSON keys like "ProviderDisplayText" or "ProviderPhotoBlobKey". I want these fields to use Gson's standard serialized-name annotation, consistently with the other response models. The JSON mapping should be obvious and reliably honored during parsing.

Right now `TestResultFeedItem` imports `c_2` and puts it on six private String fields: provider display text, result details text, provider SER id, comment preview, photo URL and photo blob key. Each one carries the capitalized JSON key. What `c_2` actually does is unclear, and I still need to check that the parser honors it. Probably Gson only looks at its own `SerializedName`. I'll switch each field to that annotation and keep the key strings exactly as they are. I won't rename the Java fields to match the keys, because their underscore-prefixed names and the getters should stay unchanged.

The same annotation appears across many model classes. Some import it and some fully qualify it. I'm converting all of them together, including `VisitDisplayDetails`, `AccountFeed` and the to-do responses, so nothing depends on `c_2` any more. A test should deserialize a feed item JSON containing these keys and confirm each getter returns the expected value. It should also confirm that an omitted key leaves its field null.